When the app is offline, opening a second matrix-style menu shows the channels cached by the first matrix menu instead of the offline view. Each menu should show only its own cached content, or the offline notice when it has none.

Right now HomeMatrixFragment stores every successful channel-list response under the single key Constant.MenuMatrix. Both requestMatrix's failure path and loadCachedMatrix read from that same key. So a cache written by one matrix menu item gets replayed by any other matrix menu item. HomeCombineFragment has the same single shared key, Constant.MenuCombine, in its save, failure and loadCachedMenu paths. With two matrix menus, the second one offline renders the first one's channels (such as 要闻) instead of "网络不给力，请检查网络后重试".

I'll scope each key by appending the menu id. In HomeMatrixFragment that is menuItem.getMenuid(), and in HomeCombineFragment it is menuId. I'll apply this consistently to the put, the fallback get and the cached-load get, so they stay in step. Old unsuffixed entries will simply be ignored.

The test will turn a second menu into a matrix (templateid "2"), reach main, go offline and tap it. It must assert that the offline text appears and that 要闻 does not.